Auto-play on the podcast playlist screen misbehaves. Opening the screen with an auto-play track while the audio service is idle (not playing or paused) does not start playback. Recreating the activity, for example after a rotation, reads the launch intent again and can restart a track the user already dealt with. Loading track info can also crash when the playlist is not set yet. The screen should start playback once, from an idle or other-list service, and never crash.

When the service connects or the adapter refreshes with a playlist, the current code starts playback only if the service is preparing, or is paused on a different playlist. That first check looks wrong. A service that is preparing is already busy loading something, so calling playTrack interrupts it. A service that is simply idle never meets the condition, so the requested autoPlayTrack, or track 0 on the fallback path, never plays. I want the condition to check isStopped() instead, in both branches. That matches the intent: start when nothing is going on, or when the service is paused on another set of tracks, and leave a service that already plays this list alone. I need to confirm that isStopped() exists on the service and really covers the idle state, including the case where nothing has been loaded yet.

Separately, onCreate reads AutoPlayTrack from the intent on every creation. After a configuration change the intent is the same, so a value that was already consumed gets re-armed. Gating that read on savedInstanceState being null limits it to a fresh launch. autoPlayTrack should then keep its default, probably -1, but I should check that. The asset-info task dereferences playlist.assetFolder, and playlist can be null there, so I guard it and fall back to the bare item.uri. Tests should cover four things: a stopped service starts the requested track; a service already playing the same list is not restarted; rotation does not replay; and a null playlist does not throw while resolving the file path.